The terminal history screen still calls shared-helper and logger methods that no longer match the project-wide renames, so it falls out of step with the rest of the codebase. It should build its history request from the payment base URL and log the post result at debug level, the same as other screens.

Right now getTermHistoryPf builds its request URL by appending "get" to getSharedHelper().getHistoryApiUrl(). In the onPostFinished callback it logs the result JSON with Logger.verbose before handing it to parseHistoryResult. The project is moving to one accessor and logger vocabulary. Other classes are going from Logger.i, Logger.d and Logger.e to info, debug and error. SgpWebView now uses getTopUrl and setScene. So this screen has to follow, or it will drift from those renames and probably fail to build once the old names are gone.

The fix is narrow. The base URL comes from getPaymentUrl() with "get" still appended, and the callback logs through Logger.debug. I'm not adding any fallback or wrapper, because the helper is the single source for these URLs. The payload, the PostTask setup and parseHistoryResult all stay the same. I'll check that getPaymentUrl ends with the separator that getHistoryApiUrl had, since "get" is appended with no slash. A test should confirm the request goes to the payment base plus "get" and that the reply still reaches parseHistoryResult.